A check that verifies each ViewModel's constructor dependencies can be resolved flags SelectLanguageViewModel and PendingYourApprovalViewModel. It wrongly treats their caller-supplied arguments (the current locale, the opening tab) as missing. Those dependencies should be recognised as coming from the caller so the check passes.

FROM_CALLER maps fully qualified ViewModel class names to the set of parameter type names that the creating screen passes in, rather than the dependency graph supplying them. The entries nearby follow this pattern, for example HoursAndPayViewModel with "List" and CheckEmailViewModel with "String". SelectLanguageViewModel takes a LocaleEntity that SelectLanguageFragment provides, and PendingYourApprovalViewModel takes a Tab that PendingYourApprovalFragment provides. Since neither class has an entry, the check probably reports those parameters as unresolvable.

The fix follows the existing convention: one map entry per ViewModel keyed by its full class name, with a short comment naming the fragment and what it passes. Registering LocaleEntity or Tab as bindings in the graph would be wrong, because they are per-screen values. The keys have to match the package names exactly, including the unusual casing in planday.feature.language.viewModel and the underscores in feature_shift_requests. A test should confirm both ViewModels pass and that unrelated missing types are still flagged.